The cache writers (VodDetailSaver, EpisodesSaver, SectionsSaver, VodItemsSaver, GroupedSectionSaver) and ContentCacheRepository disagree on the name of the call that turns a base key into a stored key. Align them so the writers keep storing data and timestamps under the same profile-specific keys as before.

Today VodDetailSaver builds both of its keys with cache.buildKey: "vod_detail_" + id for the JSON and "vod_detail_at_" + id for the timestamp. The timestamp is written only after putString. In ContentCacheRepository, buildKey returns the base key with "_" and the profile id appended. The writers are meant to reach this through a name the repository exposes for them, and the two sides currently don't match.

I could rename buildKey itself. But the repository probably uses buildKey internally too, for example around saveEpg, and a rename would spread further than needed. So I'll add a thin cacheKey that delegates to buildKey, and switch every saver's key and timeKey over to it together. Because the delegation is exact, the stored keys don't change, and data already cached stays readable. The data key and its timestamp key must still go through the same function so they stay paired per profile. A test should check that cacheKey("vod_detail_42") equals buildKey("vod_detail_42"). It should also check that the saver writes the detail before the timestamp, each under its profile-suffixed key.